The coroutine action that sets a switch's on/off value depends on helpers with unclear names (an `E_2` scope type and a `P3.f_2.W` call) and on raw, untyped signatures. Callers cannot tell what scope it runs in, and the compiler cannot check its arguments. It should be an ordinary, typed coroutine body built on standard Kotlin coroutine types, with the same behaviour: it copies the requested enabled value onto its target.

Today `SetEnabledFlagAction` implements raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `od.E_2` and the second to `Continuation` before calling `create`. `invokeSuspend` first calls `P3.f_2.W(obj)` and then assigns `this.target.enabled = this.enabled`. From where that call sits at the start of `invokeSuspend`, `W` is probably the result-failure check. What `E_2` is remains unclear, but it is used as the coroutine's receiver, which is the role of `CoroutineScope`. So I parameterise the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, type `invoke` to match so the casts go away, give `create` a `Continuation<?>` parameter, and call `kotlin.ResultKt.throwOnFailure(obj)` directly. That standard call rethrows when the resumed value is a failure. I'd rather not keep the unclear helpers behind a rename: the standard library already says what they mean.

The target type has to be resolvable and its `enabled` field assignable from Java. I define `ToggleTarget` in `app.board.actions` as a class with a `@JvmField var enabled` that defaults to false, so the direct field write still compiles. `invoke` still calls `invokeSuspend(Unit)` synchronously and returns `Unit`, so callers see the same behaviour. Anything else that passes an `E_2` into this lambda still needs a look. A test should check that invoking the action with `true` and then `false` sets the target's field to match each time, and that `invokeSuspend` given a failed `Result` throws that exception without touching the field.